Saving a drink while adding or editing a caffeine log is out of step with how the drinks database and the log events are now exposed. I need drink saving and the add and update success events to work again, so the add/edit sheet saves and closes correctly.

DrinkSaver checks whether the drinks repository already holds a drink with the same id or name. It then runs a DrinkWriteTask through CoroutinesRoom.execute, with mode 0 for a new drink and mode 2 for an existing one. The DAO comes from database.drinkDao(). Afterwards it emits AddLogSuccess or UpdateLogSuccess on eventFlow, based on isCreate rather than on whether the drink was new. The drink DAO is probably now reached through brandDao(). The success events probably became classes with a shared INSTANCE, so emitting the bare names no longer fits.

I'm keeping the logic the same and only updating the two DAO lookups and the two emits. The insert-or-update decision, the write modes and the isCreate rule all stay as they are. CaffeineIntakeUpdater needs the same event updates, including Loading, plus the renamed Drink fields caffeine and servingSize. A test should confirm two things. A new log emits the add success event and an edited log emits the update success event. A drink that matches by id or name is updated rather than inserted again.